The submit activities built on NewBaseSubmitActivity, this one included (NYgddSubmitActivity), reach the shared layout's footer and copy-recipient text by casting `binding` to AcivityBaseSubmitBinding every time. The same cast is repeated across DCDB, Nsqsp, Nxwsb, NSbgl, Tax, Zdgzdb and others. It is noisy, and it would fail at runtime if the binding type ever changed. Subclasses should be able to use `binding` directly, with the compiler checking those accesses.

In canSelectOption, NYgddSubmitActivity casts `binding` to AcivityBaseSubmitBinding before it shows or hides footerLayout, sets scmText to "选择抄送人员：" and attaches the click listener that calls hasEmptySelection. The callback that builds the copy-recipient name list does the same cast to write "选择抄送人员：\n" plus the names. The casts exist because the field's declared type, as these subclasses see it, probably isn't the concrete binding. The fix belongs in NewBaseSubmitActivity, where the field should be declared as AcivityBaseSubmitBinding, or as a type parameter bound to it. That base change still needs a look. Wrapping the cast in a helper method in every subclass would only move the repetition around.

Once the base class types `binding` correctly, each subclass can drop the cast and the now-unused import. Behaviour stays the same: the visibility condition on booleanParam, the label strings and the listener are all unchanged. Every other subclass that still casts needs the same cleanup. A stale cast would still compile, but leaving some would be inconsistent. I'll check that no subclass inflates a different layout into `binding`, because that is the case where tightening the type breaks things. The useful test is that the project compiles. A quick UI check should confirm the footer toggles with booleanParam and that scmText shows the selected names.